Several class and method names across the game misdescribe what they do. For example, the persistent store built on startup under the "Street41" name is called stage data. The names should match each class's role so the startup and lifecycle code reads correctly, with behaviour unchanged.

On the first startApp, when GameScreen.store is null, this class builds a StageData for "Street41" and assigns it to GameScreen.store. It then sets the soft keys to -6 and -7 and Scene.screenWidth to 320. It also defines a final hideNotify that returns early when MenuScreen.isBusy() and otherwise acts when not paused. The project is going through a broad rename: HeroState is becoming Battle, Animation.release is becoming freeAnimation, and GameMap.preload is becoming evictCache. Because this entry point refers to the store class and overrides a lifecycle hook, it has to follow the new names or it stops compiling.

Here I only swap the store type and rename the hook to init. The constructor argument and everything else in startApp stay the same. The risk is the hook. It is final and probably overrides something in MIDlhq. If the base class does not declare init under that exact name and signature, the method becomes an unrelated one and the busy/paused logic silently stops running, so I still need to check MIDlhq and every caller. A test should confirm that the store is created once, with the same record name, and that the renamed hook still runs when the app is hidden.